When the dashboard request fails, tapping "rate app" in the navigation header can crash the home screen, because the store link has not arrived yet. The tap should do nothing in that case. Any pull-to-refresh spinner should also stop on that failure path.

The rate click listener on tvratespp builds an ACTION_VIEW intent from app_link and calls Uri.parse on it. app_link is filled only by a successful dashboard response. If that response never comes, or comes back as an error, the field is still null and parsing it fails. The test sets Home.app_link to null to match a fresh process, which suggests it is probably a static field. I considered a fallback URL or hiding the button until data loads. Both need a link or view state the code doesn't have, so returning early on null is the smallest fix that stays honest. In the dashboard handler's else branch, the pDialog is dismissed but swipeToRefresh keeps spinning, so I stop the refresh there too.

The test should loop over the 500, 404 and 0 failures. After each error snackbar appears, it clicks tvratespp and asserts that no activity was started, with app_link reset to null first.